The tutorial's page dots are misplaced, and slides go wrong after a restart. On a screen taller than the slide artwork, the dots do not sit on the picture as they should. When the tutorial is opened a second time in the same process, the dots' bottom padding is not recomputed at all. After a rotation, the slides the pager recreates can show the wrong page. The dots should sit 100/1073 of the shown slide's height above its bottom on every opening, and each slide should keep its page across a restart.

Three separate faults sit in the tutorial activity. The first is the static `firstSlide`. It is only ever assigned, never cleared, so the pre-draw listener that positions the dots is attached only to the first slide created in the process. On a later opening, `firstSlide` is already non-null from the earlier activity, probably the dead one, and the new activity's dots layout never gets its padding. The simplest fix is to reset `firstSlide` to null in `onCreate`, before the slides are built. That keeps the static reference the fragment class relies on and makes the listener attach once per opening.

The second fault is the page numbering. `TutorialFragment` takes its page from the static `instanceCount` when built through the no-arg constructor, and only `newInstance` overwrites it. When the framework recreates fragments after a rotation, it calls the no-arg constructor, so the page is whatever the counter has reached, not the page the fragment had. The standard remedy is to put the page into the fragment's arguments Bundle in `newInstance` and read it back at the top of `onCreateView`, because arguments survive recreation. I'll leave the counter in place and update its comment to say that the arguments now overwrite it.

The third fault is the tall-screen branch of the padding calculation. When `ratio` exceeds 1073/700 (probably height over width), it adds `height - floor(height*ratio)`, which doesn't measure anything meaningful. In that case the slide fills the width and is centred. The shown slide's height is therefore floor(width·1073/700), and the dots belong 100/1073 of that height above the slide's bottom, plus the half-gap beneath it. I'll replace the formula with that and rewrite the listener's comment to match. The non-tall path stays as it is.

The tests should pin down two behaviours. One is a tall configuration, such as w320dp-h800dp: it opens the tutorial twice in one process and checks each time that the dots layout's bottom padding is within a pixel of the expected value. The tolerance covers rounding. The other is a restart test: set the pager to page 3, recreate, and check that the laid-out fragments report pages 2, 3 and 4 and the pager still shows 3.